The sentinel values in HttpConfig are written twice. NOT_SET and STR_NOT_SET hold them, but the member defaults and Config.environment repeat the raw literals, and comments ask readers to keep them matching. The defaults should follow the constants so they cannot drift apart.

Right now HttpConfig declares NOT_SET as -1 and STR_NOT_SET as "none". The int members autoRetry, autoFitThread, environment, connectionTimeout, readTimeout and writeTimeout each default to the literal -1, and baseUrl defaults to the literal "none". A comment on STR_NOT_SET says it must equal the baseUrl default. Config.environment is also initialised to -1, with a javadoc explaining that this equals HttpConfig.NOT_SET. Nothing enforces these equalities, so changing one constant would quietly split the sentinel from the real default. Any code that compares against the constant would then stop recognising unset members.

Annotation defaults accept compile-time constants, so I can reference NOT_SET and STR_NOT_SET directly. That is cleaner than keeping the literals and adding more warning comments. The values stay the same, so behaviour does not change. I will reword the STR_NOT_SET comment to say it is the baseUrl default, and point Config.environment at HttpConfig.NOT_SET. A test should read the annotation's defaults reflectively and check they equal the constants.